Event logging in the permission flow goes through an old top-level logging function, and every logging call names its fields differently. In one place a field is `status`, in another `outcome`. The code field appears as `errorCode`, `secondaryId` or `mobileSdkPluginVersion`, and the event name as `eventsName`. The permission requester and the biometric callbacks should all log through the same shared event-logging utility, with one set of argument names. That makes call sites readable and lets the old function be retired. The recorded events must not change: same type, description, details, severity, status and code.

The permission requester logs in two styles. Two kinds of events go through the imported top-level `logEvents`: the `Permission_Check` "init_params" event raised when permissions are missing, and the `Permission_Check` "failed" events for a READ_PHONE_STATE or SMS denial. Those calls pass `eventsName`, `optionalParams` as a plain string, `status` and `secondaryId`. The other logging calls pass a map of `permission_type` and `status` as `optionalParams`, or a JSON string as `details`. They use `status` and `errorCode`. The biometric callbacks use yet other names for the same ideas: `severityLevel`, `outcome` and `mobileSdkPluginVersion`, which is really the error code there. The same concepts carry different names depending on which file you read.

The goal is one entry point, `EventLogUtil.logEvent`, with one vocabulary. The event name becomes `type`, the free-text payload `details`, the outcome `eventStatus`, and the numeric code `code`. In this file the three `logEvents` calls become `EventLogUtil.logEvent`. `eventsName` becomes `type`, the string `optionalParams` becomes `details`, `status` becomes `eventStatus`, and `secondaryId` becomes `code`. After that the `logEvents` import is no longer needed, so I drop it. The calls that already pass a map keep `optionalParams` for that map. They only switch `status` to `eventStatus` and `errorCode` to `code`. The JSON-details call does the same.

I could add an overload or a small wrapper that maps the old names onto the new ones, and leave the call sites alone. That would keep the mismatched vocabulary alive and give two ways to log the same thing. Renaming at the call sites is mechanical, and the compiler checks every argument name. The biometric callbacks get the same treatment, so a reader sees the same parameter names everywhere. Those callbacks also now take `SimBindingHelper` instead of `RegisterSimBindingUtil`, and that has to line up with the other files changing alongside.

A few details need care. The string keys inside the `optionalParams` maps, including the literal `"status"` key, are data, not parameter names, and must stay as they are. Only the named arguments around them change. The same goes for `payload.addProperty("code", ...)`: that is a JSON field, not the logging argument. The comment next to the READ_PHONE_STATE grant branch says a denial goes to `logEvents`. It should name `EventLogUtil` so it doesn't point at a function that no longer exists. The denial branches use `TridentitySDK` for client id and uid, while the init-params call reads them from `HeadlessTridentitySDK`. I keep each source as it is, so the logged app and log ids don't shift. Whether those two should agree is a separate question. The `code = "161".toInt()` call keeps its value; only the argument name changes.

Other `logEvents` callers across the project probably still need the same migration before the top-level function can go. I'll search for remaining imports of `util.logEvents`. I'll also check that `EventLogUtil.logEvent` accepts every argument these sites pass, including `duration` in this file and `timeTaken` in the biometric callbacks, with compatible types.

A test should pin down what gets recorded, not the call shape. When permissions are missing, a `Permission_Check`/"init_params" event should be logged with the missing permissions joined in details. It should carry Medium severity, Info type, Initiated status and a null code. A denied READ_PHONE_STATE or SMS permission should produce a `Permission_Check`/"failed" event with "READ_PHONE_STATE denied" or "SMS denied" as details, High severity, Error type, Failure status and a null code. The map-based events should still carry their `permission_type` and `status` entries, with code 161 on the result event.